The remote-config flags in the amcs package are now read as Kotlin properties, such as `goPlusRedirectContingency` and `isGoCreditEnable`. The personal-info and member-info storage interfaces now expose explicit getter functions instead of property-style access. The service navigation code still calls these the old way, so it no longer compiles against them. It needs to use the current shapes and keep its behaviour exactly as it is. That covers MMF and CASHOUT routing under the contingency flag, GoCredit gating, the road-tax identity mapping, and the GoInvest fallback to cached member data.

Today the service navigation calls the amcs helpers as functions: `getGoPlusRedirectContingency()` in both the MMF and CASHOUT branches, and `isGoCreditEnable()` in the GOKREDIT branch. It reads storage values through property syntax: `userInfo.name`, `userInfo.idType` and `userInfo.idNumber` for road tax, and `memberCheckAbleFromCache` on `IMemberInfoStorage` for the GoInvest offline fallback. That property syntax only works while those types are seen as Java-style getters.

Both APIs have changed shape. The amcs flags are probably now top-level Kotlin properties, so the old function import and the call parentheses no longer resolve. The storage interfaces now declare real functions named `getName()`, `getIdType()`, `getIdNumber()` and `getMemberCheckAbleFromCache()`. A Kotlin interface function named getX is not turned into a synthetic property, so the property-style reads stop compiling. The other callers I'm touching follow the same pattern. `CbhHeaderHelper` switches to `getDateOfBirth()`, `getNationality()` and `isGoCreditEnable`. `EkycRequestModelFactory` switches to `getEkycEddStatus()` and `getAge()`. `HomeNotificationViewModel` switches to `getMemberCheckAbleFromCache()` and the renamed switch imports. So the fix here is to update the call sites: change the import, drop the parentheses on the flags, and call the storage getters explicitly.

I could instead put shims back on the providers, such as JvmName tricks or deprecated wrapper functions that keep the old names alive. That would leave two ways to read the same flag and keep the mismatch around for later. Adopting the new shapes at every caller is small and mechanical, and it leaves one spelling per value. I also don't want to turn the storage getters back into properties on the interfaces. That would spread the change to every implementation rather than just the callers.

Behaviour has to stay put, and a few spots deserve care. MMF and CASHOUT must keep reading the same contingency flag so they still switch together. One thing needs a look in the amcs file: is `goPlusRedirectContingency` a property with a getter that re-reads config on each access, or a `val` fixed at first load? The old function re-evaluated every time, and a cached value would quietly ignore a remote toggle when it takes effect. The same question applies to `isGoCreditEnable`. The road-tax block must keep its type clamping and its table where indexes 3 and 4 both give "POLICE". The GOKREDIT branch must still do nothing, with no message, when the flag is off. The GoInvest error path must still pass the cached member check-able to `checkEkycStatus`.

Beyond this file, any remaining callers of the old function names or of property-style storage access probably need the same treatment. Other modules and Java callers, if any, need a search. Java callers would see a Kotlin top-level property through a generated getter, so the two call styles differ there.

For tests, compiling is the first bar. After that I want cases that pin behaviour. MMF and CASHOUT should go to `HomeCommonManagement` when the contingency flag is on and to `HomeGoPlusNavigator` when it is off. GOKREDIT should invoke the navigator only when enabled. ROADTAX should map an idType of "1" to "NEW_NRIC" and an out-of-range "9" to "COMPANY", and pass the name and id number from the storage getters. The GoInvest fallback should read the cached member check-able when the query errors.